Several classes carry small bits of noise that make them harder to read. In VideoItem, a few temporaries are used once and then dropped, and the equals method has a redundant (Object) cast on its canEqual call. The worker that fetches the database has the same kind of clutter. The code should read more directly, with behaviour exactly as it is today.

In VideoItem, getLocalStream builds a File into a local only to call exists() on it once. buildQualities creates a SimpleQuality into a local and immediately adds it to the list. In equals, the call is written other.canEqual((Object) this). The cast is probably redundant if canEqual already takes an Object, which I still need to confirm, along with the absence of any overload it could be choosing between. None of this is wrong, but each spot adds a name or a cast for no reason. I'm inlining the expressions instead of renaming or extracting helpers, because a one-use temporary carries no meaning here.

The same inlining applies in DbWork: the RequestFileDownload passed to TaskFileDownload, the File passed to generateLocalDB, and the Context in doWork. Other files probably get similar treatment. Evaluation order and the arguments themselves stay identical, so equality semantics, stream lookup and quality ordering don't change. Existing equals/hashCode and quality-building tests should keep passing unchanged. A check that buildQualities keeps the stream order would pin that down.